The click-stream setup in LibraryItemBlock wraps its arguments in casts such as (View) this and (View) this.mTvStart. These casts do nothing but add noise. The goal is the same throttled click behaviour in cleaner, easier-to-read code, in line with the wider cleanup of redundant casts.

The constructor sets up two click streams. coverClicks comes from RxView.clicks on the block itself, and startClicks comes from RxView.clicks on mTvStart. Each is throttled with throttleFirst over 300 milliseconds, so only the first click in each window gets through. Both arguments carry a (View) cast. LibraryItemBlock extends FrameLayout, so `this` is already a View. mTvStart is probably a TextView, which I still need to confirm, and if so it is a View too. That makes both casts redundant, and they suggest a conversion that isn't happening.

I'll drop the two casts and leave everything else alone: the same sources, the same 300 ms throttle, and the same assignment to the fields. Nothing about the streams' types or behaviour changes, so no callers need updating. The other files in this cleanup strip redundant CharSequence, Context, List and TextView casts the same way, which keeps the style consistent. No new test is needed. A compile check plus any existing test confirming that a double tap within 300 ms fires one event is enough.